On the route detail screen, if the request for the journey detail fails (for example, no network), nothing happens and the user gets no feedback. The screen should stay as it is and show the app's standard network error message, so users know the load failed.

Right now RouterDetailPresenter subscribes to the journey detail request. On success it checks activity.isSuccess on the code and message before the data reaches reloadPersons. The throwable handler is empty, so a transport-level failure is dropped without a trace. The comment above the success branch even says the error handler does nothing. isSuccess probably already covers server-side error codes, but a thrown error never gets that far.

The fix is to call activity.showSnake with the shared error text in C.network.errorMsg inside the throwable handler. That needs the C import. I'll reuse the existing string and snackbar helper instead of adding a new message or a retry flow, so this screen behaves like the rest of the app. The screen itself stays untouched on failure. I'll update the comment to match. A test should simulate an observable error and check that showSnake is called with C.network.errorMsg and that reloadPersons is not called.